User registration no longer lines up with the registration request model. The argument names the register use case passes do not match the model's fields, which now follow the backend's field names. Registration should build again and send each session value under the correct field.

Right now `buildRequest` in `UserRegisterUseCaseImpl` fills `UserRegistrationRequest` with named arguments: `agreementId`, `firstName`, `lastName`, `phoneNumber`, `choosePhone`, `employerName` and `hobb`. The model probably now declares snake_case properties that mirror the API payload, so those names no longer resolve. I rename each argument to its counterpart: `email_verification_token`, `first_name`, `last_name`, `phone_number`, `alpha2`, `company_name` and `diagnostics_enable`. The values and their sources stay exactly as they are. The token stays null, diagnostics stays false, and `alpha2` still comes from `registrationDetails`.

I keep named arguments rather than switching to positional ones. Most of these fields are Strings, so a wrong order would still compile and quietly put the wrong value in a field. The `!!` casts on the session maps still throw if a key is missing, and I am not changing that here. A test should fill a fake session, build the request, and check that every field holds the expected session value. Ideally it also checks the serialized JSON keys.